In the calorie-summing loops of ConsumePandectUI and ConsumeUI, the local holding each entry's parsed "calory" value is spelled "colory". That misspelling doesn't match the map key or the field names around it, which makes the code harder to read and search. Correct the spelling in both views, with no change to behaviour.

Both views loop over the calories list. For each entry they parse "mode" and "calory" as integers. Modes 0 and 1 add to generalCalories, mode 2 adds to drasticCalories, and every parsed value adds to allCalories. In ConsumePandectUI this only happens when the "calory" entry is non-null. In ConsumeUI there is no such guard. The parsed value is stored in a local named colory, which looks like a typo for calory, the map key it comes from. Grepping for "calory" skips the lines that use the value, and a reader can't easily tell whether colory is meant to be something else.

The fix is to rename the local to calory at its declaration and its three uses in each view. It is a plain local rename: the sums, mode checks and null guard stay exactly as they are, so there are no new edge cases. I'll leave the missing null check in ConsumeUI alone, since that belongs in a separate change. No test can see this, so compiling cleanly with identical totals is the check. I'll also grep the project for any other colory.